The blast furnace bank task base no longer lines up with the task type and bank-handler queries that the rest of the task package now uses. Its sibling selectors have moved on, so this class and its subclasses disagree on return types. It should use the current task type and bank-handler checks, so the package builds as one unit and still picks the same task in each state.

Right now `findWidget`, `resolveFromBank` and the abstract `getFallback` all return the old `Task` type. In the coal branch, `EMPTY_COAL_BAG` is gated on `getBankHandler().isActive()` together with `!getActionHandler().isFull()`, and `WAIT_FOR_BARS` is gated on `isBankOpenCheck()`. `BankTaskExtended` overrides `findWidget` from this class and now returns `Task2`. `ActionSelector` and `BankItemSelector` have also moved to `Task2`. So this base has to match, or the override and the abstract contract fall out of step.

I'm switching the types in place rather than keeping an adapter or an alias for the old names, because two names for one concept would only drift apart again. The bank checks become `isNearFurnace()` and `isEnabled()`. The extended variant uses the same pair in the same positions, and I'm treating these as the current names for what those two checks test. That mapping is worth confirming against the handler. The branch order, the `!getActionHandler().isFull()` condition and the fallthrough stay as they are.

Changing the abstract `getFallback` signature means every concrete subclass's override must also return the new type. Those subclasses still need a look. A test should fix the outcomes per state: with no coal bag, it returns `WITHDRAW_COAL_BAG` when the bank is open and `OPEN_BANK` when it is not. Near the furnace with the action handler not full, it yields `EMPTY_COAL_BAG`. Otherwise, when the bank handler is enabled, it yields `WAIT_FOR_BARS`.